Three driver actions in the main presenter still run when they should not: opening the channels page, the action behind event case 13, and confirming the add-credit dialog. They check a general "active" state, but these flows should only start while the presenter is actually playing. Otherwise pipelines get created and subscribed in the wrong state.

Today showChannelsPage, the case 13 branch of the event handler, and the "addCreditDialog" button handler all use isActive() to decide whether to build and subscribe a RecordPipeline observable or completable. The subscription goes into disposables. The trouble is that isActive() is broader than the state these actions need. It probably stays true in states where a channels page, a screen supply or an add-credit flow makes no sense. So the pipeline can start in the wrong context. The narrower condition is isPlaying(), which probably comes from ImageEditorPresenter or a related class. I still need to check what it tracks and that it is reachable here.

I'm swapping the predicate at these three call sites only. I'm not changing isActive() itself, because other callers probably rely on its current meaning. In the dialog case, the addCreditAction button identity check stays as it is. A test should pin down two things. First, with the presenter active but not playing, none of the three paths calls createObservable or createCompletable and nothing is added to disposables. Second, while playing, each path subscribes once as before.